Screens cannot report analytics on their own. There is no common way for a screen to say what analytics calls it, or to reach the analytics service from the shared base class. Every screen should be able to state its analytics name and log events, and screens without a name should keep working unchanged.

Today BaseActivity holds a CompositeDisposable for the screen's subscriptions and an open hasQuiz() that defaults to true. It has nothing about analytics. A screen that wants to log an event would have to inject AnalyticsInteractor itself and keep its own name. I would rather put both in the base class. It gets an analyticsHandler injected lazily through Koin's inject(), like the other screens inject their dependencies. It also gets an open analyticsScreenName() that returns a nullable ScreenName and defaults to null. Null stays the default because many screens have no analytics name, and forcing an abstract override on every subclass would be noisy.

ScreenName is a new data class in the analytics package. It carries a name and a rollUp ScreenEvent. Subclasses such as NotificationsActivity already import ScreenName and ScreenEvent, so they can probably override the method. Because the injection is lazy, a screen that never touches analyticsHandler needs no binding resolved. The Koin module still has to provide AnalyticsInteractor, or the first access fails. A test should check that a plain BaseActivity returns null for the name and that an overriding screen returns its ScreenName.